The cancel callback on the "check network" dialog in MyAccountActivity goes through a shared, numerically indexed action class (SwitchAction with code 0). From the call site you cannot tell what cancelling does. Cancelling should still visibly clear the pending dialog so a later Empty state can show it again.

Today the dialog built in MyAccountActivity registers `SwitchAction(context, 0)` as its cancel handler. The comment beside it says that type 0 resets `pendingDialog`, but the only link between that number and the behaviour is the comment. Anyone reading has to find the right branch inside SwitchAction to confirm it. Other call sites in the project use the same kind of dispatcher-by-integer classes, such as SwitchAction with 7 and 8, ActionCallbackAdapter, ActivityAction and CallbackAdapter. Those are being replaced with lambdas that call named functions, so this call site should follow suit. I'll pass a lambda to `setOnCancel` that calls a named helper, `clearPendingDialog(context)`, and drop the "SwitchAction type 0" wording from the comment.

The helper must do exactly what branch 0 did. That probably means setting `context.pendingDialog` back to null, but I still need to check the branch for any other side effect before moving it. If this was the last use of SwitchAction, its import and maybe the class itself can go. That needs a check of other callers. A test should show that cancelling the dialog clears `pendingDialog`, and that a later Empty state then shows the dialog again rather than being blocked.